The Tool class is hard to read because of poorly named identifiers. The MIUI V5 floating-window prompt takes its Activity under the misspelled name "contex". The build.prop lookup helper uses a capitalised parameter "Properties", a variable "ReturnValue" and a vague "strTemp", none of which follow Java naming conventions. Its doc comment repeats the odd parameter name. I want these locals and parameters renamed so the code reads clearly for whoever maintains it next. Behaviour must not change, and neither must any public method name or signature that callers depend on.

Right now checkV5 takes an Activity called "contex" and uses it everywhere. It builds the path of a notcheck.ini marker in the parent of the files directory. It builds the AlertDialog, reads the package name for the settings intent, starts activities and shows the two Toasts. It is also used inside the "don't remind again" click handler, which saves the marker through FileSaver. GetBuildProproperties reads /system/build.prop line by line. It looks for the first line that contains its argument anywhere, keeps the text after that line's first '=', and returns null when nothing matches or reading fails. Its names are "Properties", "ReturnValue" and "strTemp".

The problem is only readability. "contex" looks like a typo and invites someone to "fix" it in just one spot. A capitalised parameter like "Properties" looks like a type or a field. "strTemp" says nothing about what it holds. So the plan is a pure rename: "contex" becomes "context", "Properties" becomes "property", "ReturnValue" becomes "value", and "strTemp" becomes "line". I also update the Javadoc so it talks about "property" rather than "Properties".

I am deliberately not renaming the method GetBuildProproperties itself, even though its spelling and capitalisation are just as odd. Callers elsewhere in the project probably use it, and checkV5 calls it twice. Renaming it would spread into other files, and the point here is to keep every signature stable. For the same reason I leave checkV5's name and the Tool class alone. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected.

The main risk in a rename like this is missing an occurrence. checkV5's parameter is captured by the anonymous OnClickListener classes, and it is declared final so those inner classes can use it. Every use inside both listeners has to switch, and the final modifier has to stay. I must also check that "context" does not clash with anything already in scope in those anonymous classes. DialogInterface.OnClickListener has no member by that name, so the captured variable still resolves correctly. In the helper, the post-loop "if (line == null)" check has to keep reading the same variable the loop assigns. That check is what tells "reached end of file" apart from "found and broke early", and closing the streams twice or not at all would change behaviour. The existing close-inside-loop-then-break logic stays exactly as it is, as does the catch and finally handling further down.

Nothing else needs to change. No fields, imports, or string literals are involved, and the Chinese dialog text and Toasts are untouched. The comment noting that the click handler writes the same path checkV5 tests stays accurate, because both paths are still built from the renamed context in the same way.

For testing, GetBuildProproperties is the testable part, and its behaviour should be pinned before and after. When a line contains the key, it returns the substring after the first '='. When the key matches mid-line, it still returns everything after that line's first '='. When nothing matches, or the file cannot be read, it returns null. For checkV5 a compile check is the main guard. Beyond that, a quick manual run should confirm that an existing notcheck.ini still causes an early return and that the "不再提示" button still creates the file.